This small hostile mob no longer fits the entity base class it extends. Its overrides use older method names, so the class does not build, and the parts that should change how it behaves never run: eye height, attribute setup, whether walking sets off block triggers, ambient and step sounds, damage immunity, per-tick facing, path cost, the light-level check and the check that lets it start when no player is close. Bring the class back in line so it builds and behaves as the base class expects. Until the block it wanders into exists, leave that wandering goal out.

Each method here carries @Override but uses a name the base entity class no longer declares: getMovementSpeed, registerAttributes, isAquatic, getLivingSound, applyMovement, getEntryRegistry, initFluid, getBlockSlowdown, checkPaddleState, hasNearbyTarget. The same goes for helpers such as accepts, cancel on the search task, addAttributeModifier used as a sound call, and targetFinder. Other entities nearby are moving to names like onUpdate and updateAi. So this class probably fails on every @Override, and if the annotations were dropped the logic would simply never run.

The fix is to rename each override to the hook it is meant to fill, keeping the return values. getEyeHeight returns 0.1F. initAttributes calls super and then sets MAX_HEALTH to 8.0 and MOVEMENT_SPEED. canTriggerWalking and isValidLightLevel keep returning false and true. getAmbientSound keeps its encoded string as it is. playStepSound calls playSound with its own encoded string at volume 0.15F and pitch 1.0F, since addAttributeModifier was never a sound call. getRegistryEntry still returns null. I could instead write an adapter layer in the base class for the old names, but that would hide the mismatch and keep two vocabularies alive, so renaming at the call site is the cleaner route.

Some bodies have to change because what they used is gone. The old initFluid set a fluid level before calling super. That level has no meaning any more, so onUpdate instead copies yaw into bodyYaw before super.onUpdate(). The path cost in getOffset used targetFinder's score and a Category.IMMERSED check. Now it asks the world for the state of the block below the position and returns 10.0F when that block is Blocks.STONE, otherwise it falls back to super. canStart keeps the same shape, super's result gated on nothing being found within 5.0, but it uses world.getClosestPlayer(this, 5.0D) instead of targetFinder.findTarget. The comments around these still describe fluid levels, IMMERSED scores and findTarget, so they need a follow-up look to match.

In reduceDamage, a modifier the entity is immune to still returns false without touching the search task, now through isImmune. The second branch now checks BaseSpec or StyleModifier.MAGIC and calls resetCooldown on searchTask rather than cancel, then hands off to super.reduceDamage. The comment above it still says IMMUNE. That makes the order matter: an immune modifier must return before the reset, and MAGIC only resets when it is not immune.

WanderAvoidWaterGoal at priority 5 relies on an infested block that does not exist yet. I am commenting it out with a note instead of deleting it, the same way other entities are fencing off missing features. Priorities 4 and the target selectors stay as they are, so 5 is simply left empty for now.

A test should cover these points. The class compiles and every override resolves. getEyeHeight is 0.1F and max health is 8.0 after initAttributes. A path node over stone costs 10.0 while any other node gets the inherited value. canStart is false when a player is within 5.0 and otherwise follows super. An immune modifier returns false and leaves the search cooldown alone, and a MAGIC or BaseSpec hit resets the cooldown before the normal damage handling runs.